The favorites screen's code uses names that say the wrong thing. The list of favorite wallpaper URLs is called a "package" array. The helper that saves it is named after packages. The set read back from preferences is a "packSet". The computed download file name is called "folder_main", although it is a file name and not a folder. Anyone reading the favorite toggle or the download and wallpaper paths has to work out what these values really hold. Please rename them so they describe favorites and file names. Behaviour and stored data must stay exactly as they are now.

In this activity, onCreate reads the string set stored under "DATE_LIST" in the "App_settings" preferences. getStringSet is called with a null default, so on first run there is nothing to copy. When a set comes back, its contents are copied into the list field live_kpop_arrPackage. The star icon is then filled or left empty depending on whether the current pager item's URL is in that list. The page-change listener makes the same check. The click handler adds or removes the URL and passes the whole list to packagesharedPreferences. That helper copies the list into a new HashSet and writes it back under the same key. The share button and live_kpop_setWallpaper both build a local called folder_main from the title with colons replaced by underscores. Each then appends it to the Download path.

Nothing here is broken. The problem is that the names point readers the wrong way. "arrPackage" and "packagesharedPreferences" read like code that tracks installed app packages. Why they were chosen is unclear, but they don't fit favorites. "folder_main" suggests a directory, yet the value ends in ".jpeg" and is used as the last path segment and as the download's file name. Inside the save helper, a parameter named packSet that is actually a list sits next to a local named packageSet that is actually a set. That is easy to misread.

I'm keeping this a pure rename. The list field and the save helper get names that say they hold and store favorites. The loaded set becomes savedSet, and the file-name local becomes fileName. I could also pull the repeated star-state check or the duplicated path building into shared helpers, since the code plainly repeats them. But that changes structure, and I want this step to be trivially reviewable as behaviour-preserving. The preferences key "DATE_LIST" must not change, even though its name is also odd. Renaming it would make every existing user's saved favorites disappear, and the other screens that read it would have to move in lockstep. The "storesharedPreferences" log tag stays as well.

There are a few edge cases where the rename must leave behaviour alone. The null check and the isEmpty check on the loaded set stay, so a missing key still leaves the list empty. The remove call gets a String argument, so it still resolves to remove by object rather than by index. The new names don't affect that. Copying into a HashSet before putStringSet still collapses any duplicate URLs. The path string, including its lack of a leading slash, stays byte-for-byte the same in both the share handler and the wallpaper method. That keeps the file-exists check finding files that were already downloaded.

The same naming mess shows up elsewhere, so the rename should be consistent across the project. The other full-screen activity has the same arrPackage field and the same save-helper calls. Its loaded set is even declared with the name String, which shadows the type and is worth fixing while I'm there. The favorites tab also copies "DATE_LIST" into an arrPackage list before reversing it for the adapter. I'll give all of these the same favorites naming. I also need to check that the other activity's own copy of the save helper is renamed wherever it is defined, so its call sites still compile.

Since behaviour shouldn't change, a test should pin down the observable contract. Toggling the star on a URL writes a set under "DATE_LIST" that contains it, and toggling again removes it. A fresh activity reading preferences that already hold that set shows the filled star for the matching page. The favorites tab lists the same URLs. The share and wallpaper paths should still resolve to the same Download file for a given title.